LogCollectionAgent carries doubled casts such as (byte[]) (byte[]) and (String[]) (String[]). They add clutter, cause redundant-cast warnings and hide what the code actually does. The same pattern sits in FEDCExecutable's argument-list conversion. Each conversion should be written with a single cast and behave exactly as it does now, so the code reads cleanly and compiles without these warnings.

The agent reads raw bytes from two log blocks. One is the secondary block fetched with getLogBlock((byte) 4). The other is dfBlock. In both cases getData() is cast twice to byte[] before being turned into a String. It also builds sArray from fileList and from resolvedList with toArray(new String[...]), and each of those results is cast to String[] twice. The second cast of the same type does nothing: the outer cast applies to a value that already has that type. So the duplication is noise, and it draws redundant-cast warnings. I keep exactly one cast at each site. getData() probably returns Object, and toArray's return type probably needs checking too, so removing the cast entirely could break compilation. Switching to a generic toArray signature would be a larger change than this cleanup needs.

Runtime behaviour should not move. A ClassCastException still comes from the one remaining cast whenever the data isn't really a byte[]. The lowercasing, trimming and path-resolution logic stay untouched. FEDCExecutable has the same double String[] cast when it builds its output array, so I fix it alongside. A test only needs to confirm that the log file list and the df-derived names come out the same as before.